Tests built on the shared device test base cannot reach the main screen that the login step opens. A new device set-up test needs that screen, for example to pick up the TCP service it starts. The base should make the logged-in main activity available to subclasses.

In userWithDevice, the base logs in by typing the phone and password and clicking the login button. It then follows to a MainActivity, but stores that activity in a local variable. Once the method returns, the activity is gone. Subclasses can see deviceId, phone and token, but not the main screen. The device set-up test I am writing drives flows that start from that screen, such as the TCP service it relays device messages through and the tabs it hosts, so it needs a handle on it.

The smallest fix is to make main a protected field next to phone and deviceId, and assign it where the local used to be. Re-following the activity from each subclass would duplicate the login path. It would also probably not give the same instance. The rest of the login flow stays as it is. The new test should pin down that the main activity from login is what it works with.